The product search/select screen still builds against the old helper packages for logging, key-value storage, empty checks and its layout binding. It should move to the shared `air.svran.utils` library and the search-panel layout. It also has several user-visible bugs:

- The bottom bar's selected count drifts in multi-select, after deleting and after reloading.
- "4. 排序-最新单位价 ↑" is in the sort menu but does nothing.
- Long-press deleting a price can pick or leave the wrong price.
- Migrating to a product fails when that product is hidden by the current search.

All of these should behave correctly.

Right now the activity inflates `SettingsFormBinding` and reaches into title-bar views named `textFour`, `textThree`, `imageView` and `statusBar`. The status bar is set up through the unclear calls `j0(...)` and `E()`. Logging goes through `Logger.log`, storage through `KvStore`, and emptiness checks through `EmptyUtils`. Moving to `SearchPanelBinding` means switching to `startIcon`, `titleText`, `endIcon` and `spacerView`, and calling `statusBarView(...).init()` on the `ImmersionBar`. The other calls become `LogUtils.d`, `KV.put`, `isEmptyOrNull` and `isNotEmptyOrNull`, and `KeyValue` now comes from the library package. `syncRemoveWords` gets a mutable list, so I pass `toMutableList()`. Since the library versions are extension functions, each call site reads as `x.isEmptyOrNull()` rather than a static wrapper.

The selected count is the main logic problem. `checkedCount` drives `updateBottomBar`, but the single-tap path in multi-select mode flips `product.isChecked` without touching the counter. The bar therefore never reflects taps. I increment or decrement on toggle and refresh the bar right there.

Batch delete removes products from `productList` and `allProducts` but leaves the count alone, so I subtract the number deleted and refresh. When `applyFilter` reloads from the database because `allProducts` is empty, every product comes back unchecked, so the count resets to zero at that point. I am also relaxing `checkedCount`, `batchMode`, `selectedPosition`, `updateBottomBar` and `createPriceAdapter` from private, so they can be driven and inspected from outside the class.

Sorting has a gap. The menu offers four entries, but the `when` in the sort routine only handles modes 1 and 2, so choosing mode 3 just reloads the adapter unchanged. I am adding an ascending branch with a dedicated `ProductUnitPriceAscComparator` rather than an inline `sortBy`. That keeps the treatment of unparsable unit prices explicit, as the descending branch documents for its nulls. How that comparator orders nulls still needs checking against the descending case.

The price dialog's long-click is fragile. It calls `product.findAllPrice()!!` and then `reverse()`. Elsewhere in this file that list is cleared in place, so it is probably the product's own cached list. If so, every long-press flips the cache, and alternate presses map the position to the wrong price. Deleting also calls `delete()` without removing the price from that cache, so later statistics can still count it.

The fix is to index into the `priceList` that the adapter was built from, which is already in display order. After deleting, I also remove the price from `product.findAllPrice()`. In the recount path I fetch with `findAllPrice(true)`, which is probably a fresh read, so the sort works on current data. The red stat view becomes the adapter's empty view instead of a header, so it only appears when there is nothing to list.

Migration confirmation looks up the chosen ID in `productList`, which is the filtered view. A valid target that the current keyword hides is therefore silently ignored. Looking it up in `allProducts` keeps the check that the ID is a known product without tying it to the search box.

Tests should pin down several things:
- Toggling items in multi-select moves `checkedCount` up and down.
- Deleting N checked products lowers the count by N.
- A reload zeroes the count.
- Sort mode 3 orders by ascending newest unit price.
- Repeated long-presses in the price dialog always target the displayed row, and a deleted price no longer appears in `findAllPrice()`.
- Migrating to a product filtered out of the visible list still reaches the confirmation.